In the wish folder list, a folder row can show posts from a different folder. This happens after scrolling, when a row is reused for another folder. Also, a posts listener passed when the adapter is created gets overridden whenever the hosting screen itself implements the listener. Each folder row should show only its own posts, and the listener passed in should be kept.

The `WishFolderAdapter` view holder has two problems. In its constructor, it checks whether the view's context is valid and is a `DiaryPostsAdapter.Listener`. If so, it assigns that context to `postsListener` unconditionally. That throws away whatever listener the constructor received, and it does so again for every holder created. Separately, when a holder binds a folder's items, it calls `posts.addAll(items)` on the holder's existing list. A recycled holder therefore accumulates the posts of every folder it has shown. Its `page` counter also keeps advancing from the earlier folder.

For the listener, I want the context to act only as a fallback. I'll guard the assignment with `postsListener == null` so an explicitly passed listener wins. `DiaryListAdapter` gets the same guard. For the posts, I'll clear the list and reset `page` to 1 before adding the new items, so paging restarts with each folder. Dropping the context check entirely would break callers that rely on the Activity being the listener, so I'm keeping it as the fallback.

A test should bind one holder to folder A and then to folder B. It should check that only B's posts are present and that `page` is 1. A second test should pass an explicit listener inside a listener Activity and confirm that the explicit listener is the one called.